The combined event listing (current plus historic events) reports a total count equal to the number of items on the current page, so clients cannot paginate correctly. Separately, the historic-event lookup by id queries the abstract event type rather than the history entity, so it does not reliably find historic events.

Right now the combined listing sets its total count to the size of the event page list plus the size of the historic page list. Those are per-page sizes, capped by pageSize, so the reported total is wrong whenever either source has more rows than fit on one page. Both paginated results already carry their own getTotalCount, so the fix is to add those two values. Recounting separately would only duplicate the queries the paginated calls already make. If one source is empty, its total is probably zero, and the sum still holds.

In the method that builds listEventHistoric from the id list, dbSvc.get is passed AbstractEventDB.class. Querying the abstract base probably does not map to the history table. Passing EventHistoryDB.class targets the right entity, and the variable can keep its AbstractEventDB element type if dbSvc.get's generics allow it, which still needs a check. Tests should assert that the total count exceeds the page size when there are more results than fit on a page, and that lookup by id returns existing historic events.